The filtered-movies combiner no longer builds because of how it decides which filter options to offer. It should still list New Arrivals, Continue Watching and Most Watched in that fixed order, leaving out any option whose list is empty, so the home screen's filtered row works again.

Right now the options list is built with FilteredRow.FilterOption.X.takeUnless(t1::isEmpty) and the same for t2 and t3. takeUnless hands its receiver, the FilterOption, to the predicate. But t1::isEmpty is a bound, zero-argument reference, so it doesn't fit the (FilterOption) -> Boolean shape. On top of that, t1 is declared as T1 : Any, so the reference probably resolves against the declared type and not the List<*> the surrounding casts narrow it to. An unbound reference wouldn't help either, because the test is about the list and not about the option.

The smallest fix is a lambda that ignores its argument and calls t1.isEmpty(), t2.isEmpty() and t3.isEmpty(). The lambda body sees the smart-cast list type, and t1 to t3 are stable, so this should hold, though it's worth a check that each one is actually narrowed at that point. A plain if/else per option would also work, but it is noisier. The order and the omission of empty lists stay the same, and the selected option's list is still returned even when its option is missing. A test should pin down the fixed order, that an empty list drops its option, and that a selected option with an empty list still yields that empty list.